Our cookie persistence classes (the shared-preferences cookie store, the store interface and the persistent cookie jar) are written against types and methods with unclear names: `m.m_2`, `m.w`, `o_2`, and single-letter calls such as `i()`, `e()` and `f()`. Nobody can tell from the code what a cookie's name, domain, expiry or host is, and the jar does not plainly implement OkHttp's cookie jar contract. I want these classes to work directly with OkHttp's own cookie and URL types, so the jar plugs into an OkHttp client and cookies still persist across restarts exactly as they do now.

Today the store keeps a map from host to a `ConcurrentHashMap` of cookies, keyed by `cookieKey`. It mirrors that map into `SharedPreferences`: the host key holds the comma-joined cookie keys, and `"cookie_" + key` holds each encoded cookie. On construction it walks the preferences and decodes each listed cookie back into memory. `loadForRequest` returns only unexpired cookies for `url.i()` and removes expired ones as it goes. `updateCookie` either removes or stores a cookie. Every call goes through the unclear `m_2` and `w` types, so reading the code means guessing that `i()` on a URL is the host, while `i()` on a cookie is its name, `e()` is its domain and `f()` is its expiry.

These types are really OkHttp's `Cookie` and `HttpUrl`, and the jar's `a` and `b` are `saveFromResponse` and `loadForRequest` from `CookieJar`. Switching to the real OkHttp types is the whole fix. I could add wrappers or adapters around the `m` types, but that keeps the confusing layer and adds another one. Using `okhttp3.Cookie`, `okhttp3.HttpUrl` and `okhttp3.CookieJar` directly makes the jar something an `OkHttpClient` accepts without glue. The mapping is one to one: `url.host()`, `cookie.name()`, `cookie.domain()` and `cookie.expiresAt()`.

The behaviour should not move. `isExpired` stays a strict less-than against `System.currentTimeMillis()`, so a cookie whose expiry equals now is still valid. `expiresAt()` is in epoch milliseconds, which matches that comparison. Session cookies probably report a far-future expiry in OkHttp, so they keep persisting as before. The cookie key stays name plus "@" plus domain. I still need to keep commas out of it, because the index is split on commas when restored, and OkHttp cookie names probably cannot contain a comma. `removeCookie` still rewrites the index to an empty string when a host's last cookie goes. `updateCookie` still creates the host map even for an expired cookie, so an existing stored cookie with that key can be dropped.

The codec must speak the same types. Encoding writes the host, a newline, then the cookie in Set-Cookie form via its string form. Decoding splits on the first newline, builds an http URL from the host, and runs `Cookie.parse`. It returns null when there is no newline, and probably also when the parse fails or the domain does not match the host. The constructor already skips null decodes, so a bad entry just drops out.

Beyond the store, the `CookieStore` interface signatures change to `HttpUrl` and `List<Cookie>`. `PersistentCookieJar` implements `CookieJar` with its real method names. Any other caller still importing `m.m_2` or `m.w`, or calling `a`/`b` on the jar, needs a look across the project.

A test should save a cookie for a host, build a fresh store from the same preferences, and check that `loadForRequest` returns a cookie with the same name, domain and value. It should check that an already-expired cookie passed to `saveFromResponse` removes a stored cookie with the same key and leaves that host's index empty. It should also check that a cookie expiring exactly at the current millisecond is still returned, and that a malformed stored string is skipped on load rather than crashing.